On the price list screen of the beauty build, stepping to another month with the left or right arrows, or picking a date, changes the month label but not the list. The list stays on the month that was loaded when the screen opened. It changes only when a customer search is run. The staff reading it get another month's treatments under the new month's heading. Each time the month changes, the list should show that month's entries, from the 1st at 06:00 to the last day at 06:00, as it already does for the first month on open.

Right now bindView works out the month bounds from calendar. It sets fromCal to the 1st at 06:00 and toCal to the last day at 06:00, with the last day taken from getActualMaximum(Calendar.DATE). It passes both through Utils.getSalesDate, calls sisulService.selectSisul once, builds a PriceListAdapter and sets it on listView, and then calls showDate. onChangeDate only calls showDate. The month-stepping code probably calls it after moving calendar. So the label follows the month and the list does not. The comment in bindView even admits this.

The fix is to have a month change load the list. The simplest way is to move the range calculation and the selectSisul load into onChangeDate, right after showDate, and have bindView call onChangeDate instead of showDate. Then opening the screen and changing the month go down one path, with no second copy of the 06:00 rule. I could instead pull the loading into a helper that both the search and onChangeDate call. But the search filters by customer through selectSisulByCustomer and has its own copy of the bounds, so I'm leaving that alone. I'll only update its comment to point at onChangeDate instead of bindView, so whoever edits one place knows to check the other.

On edge cases: getActualMaximum has to read from calendar, which has already moved to the new month. That way February gives 28 or 29, not the length of the month we came from. onClickYesterday steps by whole months, and Calendar clamps the day, so the month read from calendar is the right one. fromCal and toCal are fresh instances and then set, so calendar itself isn't touched. Building a new adapter on each change is cheap enough, because the list is one month of rows. If a customer search was showing, a month change now replaces it with the unfiltered month. That seems right, since the label and the list should agree.

onChangeDate now needs listView and sisulService ready before it runs. In bindView the call comes after the views are found, and sisulService is probably a field set earlier, but that is worth a look. I should also check whether anything else calls onChangeDate before bindView runs. Separately, selectSisul now reads sisulConsult.sisulConsult_id. That matters for the consult id each row carries, but it doesn't touch this control flow.

A Robolectric test in the beauty flavour should save orders in two different months. It opens the price list and checks that the rows match the current month, presses btn_left, and checks that the rows now match the previous month with a label to match. It should also step across February, to pin down that the last day comes from the month being shown.